When the 美洽 (MeiQia) customer-service chat option is tapped from the mine page's customer-service dialog, nothing dependable happens. The chat module is never set up when the app starts. Tapping it should give a clear "在线客服连接失败" toast instead of doing nothing or crashing.

The app's startup already sets up its extension utilities one after another: Util_Push.initialJiGuang(), Util_Authentication.initialYouDun() and Util_Share.initialMob(). Nothing does the same for the customer-service utility. So Util_Customer's meiQiaInstance is probably still null whenever getMeiQiaInstance() is called, and the chat entry has nothing behind it. I'll give Util_Customer a static initialMeiQia() in the same style as the others. It loads the MeiQia implementation by class name, calls init(), and logs success or failure through Util_Log. I'll call it from StandardApp next to the other initialisers. Loading by reflection keeps the app free of a compile-time dependency on the module, as the other utilities do. A failure to load is caught and logged, so startup still completes.

The MeiQia implementation has no chat service it can reach. Its skipToOnlineCustomerAct only shows a failure toast. I still need to check that every caller of getMeiQiaInstance() copes if initialisation failed. The test should open the XJFB mine page and tap online customer service. It should then pick "美洽客服" in the dialog and check that the toast reads "在线客服连接失败".